The Series screen's paging state uses names that say the wrong thing. The "is empty" flag actually records that the grid adapter has been built, and the "refreshing" flag actually guards page loads. The names also differ from the Filter screen's, so the shared scroll listener needs its own comment for Series. Paging behaviour should stay exactly the same, but the names should be accurate and consistent across screens.

Today the default branch of `loadNextPage` in `GridScrollListener` casts to `SeriesActivity`. It pages only while `loadedPage == 0` and while both `isLoading` and `isRefreshing` are FALSE. It then sets `isRefreshing` and posts `DelayedTask(13, this)`. `SeriesLoadCallback` clears `isRefreshing`, and it sets `isEmpty` to TRUE once it has built the `StreamAdapter`. So `isEmpty` means "adapter exists" and `isRefreshing` is the page-load guard, which `FilterActivity` calls `isPageLoading`. `loadedPage` is the offset argument handed to `PagedLoadTask`. I am renaming the fields to `offset`, `isPageLoading`, `hasAdapter`, `page` and `categoryId`. Then the Series branch reads like the Filter branch, and the special-case comment can go. I am not changing any logic, so a pure rename is the right scope. Merging the two branches would need a shared type, and that is a bigger step.

Every reader and writer of the old fields has to move with the rename. That includes `SeriesActivity`, `SeriesLoadCallback` and the comments that name the fields. Other references probably exist and still need a look. One edge case must keep its behaviour: when the activity is finishing or `isLoading` is TRUE, the callback does not clear the guard. A test should pin down three things. A scroll triggers exactly one delayed load only when offset is 0 and neither flag is set. The guard is set before posting. The guard is cleared after a completed page.